Tapping "remove card" or "scan in restaurant" in the wallet list can crash the app. This happens when the tap lands while the item is being removed or the list is updating. A stray tap during a list change should do nothing rather than crash.

In `bindCardItemViewClick` and `bindGiftCardScanClick`, the click listeners read `holder.adapterPosition` and index straight into `walletCardItems`. While a holder is being detached, or before a pending adapter update is laid out, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws an index-out-of-bounds exception. This is most likely after a removal, because a user can double-tap the remove button while the row animates out.

The fix is to read the position once, into a local. If it equals `NO_POSITION`, return early from the lambda. Then use that local for the lookup. A bounds check on the list would also stop the crash, but it would hide real mismatches. `NO_POSITION` is the documented signal for this case. The existing null check on `wallet` stays as it is. Any other listeners in the adapter that use `adapterPosition` probably need the same guard and still need a look. A test should pin down that a click on a holder with no position does not call `WalletBus`.